The share-to-app items (WhatsApp, Viber, Line, WeChat and others) log sharing failures through the push-notification library's GpnsLogger rather than the app's own logger. These failures should go to the app's standard log, so share code stops depending on the push library.

Right now, when BTShareHelper throws a SharingException in the WhatsApp friend item, the catch block passes se.getMessage() to GpnsLogger.log. Nothing is shown to the user; the exception is only logged. The class already imports com.veltenex.util.Logger, so the only reason it needs the gpns import is this single call. Sending the message to Logger.log instead keeps the behaviour the same (logged only, screen unchanged) and lets me drop the gpns import entirely.

The same pattern appears in the Viber, Line, WeChat friend and WeChat moment items, so they should all change together. WeChatMoment doesn't import Logger yet and needs that import added. Other files probably still reference GpnsLogger and need a search. I'm assuming Logger.log accepts a String message the way GpnsLogger.log does; that is worth confirming before compiling. A test should pin down that a SharingException is still caught, goes to Logger, and is never rethrown.